When a folder tree is the active component, the top window's global folder commands (create, delete, edit, cut, copy, paste and so on) follow the tree's selection and forward to it. Renaming a folder is the exception: it can only be done through the tree's own control, and there is no global "Rename" folder command that reflects the current selection and acts on the active tree. Users should be able to rename a folder from the application-level folder actions in the same way as the other folder operations. That command should be enabled only when the active tree allows a rename.

DBFolderTreeActivable extends DBFolderTreeEditable and connects the tree's local controls to the top window's delegate actions. It looks each one up by name through getAppl().getTopWindow().getDelegateAction(...). In one place it copies each control's enabled state with setEnabled(this._ctrlX, _ctrlX.isEnabled()). In another it registers each control with addDelegate, and in a third it unregisters it with delDelegate. This covers FOLDER_CREATE, FOLDER_DELETE, FOLDER_EDIT, FOLDER_CUT, FOLDER_COPY and FOLDER_PASTE, probably along with more below. The parent class already has a _ctrlRename control, but it is never wired to any top-window action. Renaming therefore never reaches the global action set.

First there has to be a global action to connect to. In FolderActions I register DeclareActions.FOLDER_RENAME as a new DelegateAction labeled with ResMsgVoc's VOC_RENAME string, next to the delete action. DeclareActions probably needs the FOLDER_RENAME constant as well, and the menus or toolbars that show folder actions probably need an entry for it. I still need to check both. In this class I then treat _ctrlRename like _ctrlEdit. Its enabled state is pushed to FOLDER_RENAME when states are synced, it is added as a delegate on activation and removed on deactivation. I place each line right after the FOLDER_EDIT line so the three blocks stay parallel. I could have wrapped the rename control in a separate top-window action outside the delegate mechanism, but that would break the pattern every other folder command uses. It would also lose the per-tree enable tracking that setEnabled(control, flag) gives.

The add and remove calls have to stay symmetric. If the activation path registered _ctrlRename and the deactivation path left it out, an inactive tree would keep receiving rename requests. The name passed to getDelegateAction must also exactly match the key registered in FolderActions, or the lookup will fail.

A test should activate a tree with a selection that allows renaming and check that FOLDER_RENAME is enabled and that invoking it runs _ctrlRename. It should then make the rename control disabled and check the global action turns disabled. Finally it should deactivate the tree and check that invoking FOLDER_RENAME no longer reaches that tree.